The deserialization error row still declares its text style using a project-local style type. Across the codebase, typography values are moving to Compose's own TextStyle. This row should use that type too, so it keeps compiling and passing the style straight to text rendering.

Right now DeserializationErrorItem reads AppTypography.of(composer).body into a local declared as TextStyleSpec. It then builds the error message, either the deserialization-error text or the unsupported-type text depending on whether contentType is null, and renders it with a full-width modifier and the ACCENT background. Other parts of the project are switching typography fields from the local wrapper types to androidx.compose.ui.text.TextStyle. Examples are TextFieldContent5's labelStyle and the style field that SwitchActionInvoker reads from TextStyleHolder. So the declared type here probably no longer matches what body returns.

The smallest fix is to import TextStyle and retype the local. Wrapping or converting the value would only bring back the indirection the rest of the migration removes. The message logic, the modifier and the colours stay as they are. I still need to check that AppTypography's body field really is TextStyle now and that the text call downstream accepts it. A compile check plus a render of both message branches, with contentType null and non-null, should be enough to pin this down.